When a student enrolls in a benefit with fewer credits than the minimum, the grades-this-period check gives wrong results. It should count the student's own recorded grades for the period, so the requirement fails only for students with none.

In the low-credit branch of the requirement check, the activity asks the web service for the student's grade count through invocarProyectoGradoEst, with the operation "cantidadNotasPeriodoEstudiante". It passes the student code first and the program code second. The service probably expects the program code first, so the query runs with the two identifiers swapped. That likely returns nothing or a wrong count, and the requirement's pass or fail stops depending on the student's real grades. The fix is to put getCodigoPrograma before getCodigoEstudiante, leaving year, period and the operation name as they are. Other calls to invocarProyectoGradoEst still need a look for the same mix-up.

The handling after the call stays the same. A null count still lets the requirement pass. Only a count of zero leads into the branch that reformats the value. A test should stub the service so that it answers only for the correct program and student order. It should then check that a student with zero grades fails the requirement and a student with some grades passes.